Forum screens build their signed client requests inconsistently. Some compute the request id from one wrapper accessor, some from another with a different name. The sign is produced by three differently named helpers, and all of them still go through the older get and post entry points. That makes the signing rules hard to follow and easy to get wrong when a screen is touched. Every forum request should build its rid, compute its sign and send the request through one shared set of calls. The signed parameters and query strings each screen sends should stay as they are.

Today each forum request follows the same recipe. It fills a params list, takes ts as the current time in seconds and rid as the current time in milliseconds plus a value from OkHttpWrapper, signs params with ts and rid, and puts the same ts, rid and sign into the query string or form body. The recipe is shared, but the names are not. This screen uses getRidOffset and sign. ShowFroumPostActivity uses getTimeOffset and generateSign. The two search screens use getTimeOffset and getSign. Every one of them sends through OkHttpWrapper.get or OkHttpWrapper.post.

The need is consolidation, not new behaviour in the callers. I want one name for the value added to rid, OkHttpWrapper.randomNumber(), and one name for the signer, computeSign. Requests then go out through get2 and post2. I am not going to keep the old names as thin aliases. That would leave three spellings of the same idea in the code, and the next screen would copy whichever one it found first. Switching every call site at once keeps the screens uniform. The wrapper itself changes alongside, and that side still needs a look to confirm that randomNumber, computeSign, get2 and post2 take the same argument shapes as the calls they replace.

Within this screen three requests change: the getForumDetail GET, the like POST, and the getForumPostList GET. Each keeps its params entries, its query or form fields and its callback. Only the rid source, the signing call and the send call differ. ShowFroumPostActivity, ShowFroimHotPostActivity, FindFroumSearchActivity and SearchForumActivity get the same treatment, and so do any other callers of the old names. The build will flag any I miss once those names are gone. The inline comments here still describe rid as milliseconds plus an offset. They need a reread once rid depends on randomNumber, so they do not mislead.

Some edge cases carry over unchanged and must stay that way. The query values must still match the params entries exactly, for example limit=25 and the sort order in the post list. The search screens sign the raw keyword and URL-encode it only for the URL, so that ordering has to survive the rename. access_token goes into the like form but not into the signed args, and that stays too. ts and rid are each computed once and reused for both the sign and the request, so the signed values and the sent values cannot drift apart.

A test should pin down a few things for each request. The ts and rid sent in the URL or form are the same values passed to computeSign. The sign equals computeSign over the params list with those values. GETs go out through get2 and the like POST through post2. A request built from a fixed params list, ts and rid should produce a stable sign, so a change in signing surfaces as a failing assertion rather than as server rejections.